In the party list, tapping the banner header row is treated as a tap on a party, which can pick the wrong entry or fail. Opening a party's detail page also gives the list no result back, so the list cannot react when the user returns. Header taps should do nothing, and the list should learn when a detail page closes.

In onItemClick the raw position, header included, goes into selectedPosition and is later corrected. Nothing stops a tap on the banner header itself, though, so position can point at a row that holds no party. The fix is an early return when position is below listView.getHeaderViewsCount(). I compare against the header count rather than checking for position zero, so it still holds if more headers are added. For an ordinary party, PartyInfoActivity is opened through ActivityUtil.startActivity, which is fire-and-forget. The comment says the stored position is corrected "when the result comes back", and that only happens if a result actually arrives.

So I'll call startActivityForResult with a REQUEST_DETAIL code. That constant, and the onActivityResult handling that subtracts the header count before using selectedPosition, still need checking or adding. The other branch, above the else, isn't touched. A test should show that a header tap starts nothing, and that tapping the first party after the header opens that party and the correct row is updated on return.